The surah list's click listener should keep doing what users see today: the drawer button opens the start drawer when it is closed and closes it when it is open, and the other indices still start a surah list load on the view model. Today the toggle is hand-rolled through opaque calls with duplicated lookups and error handling. The listener also reads the fragment's view model through its delegate rather than through the fragment's accessor. The listener should use the fragment's public surface and stay easy to follow.

In case 0 the listener looks up the start drawer with d(8388611) and checks it with DrawerLayout.l. A missing drawer counts as closed. Each branch then fetches the binding again, repeats the lookup and throws IllegalArgumentException with "No drawer view found with gravity" if nothing is there. Otherwise it calls b (close) or n (open). The default branch reaches into fragment.viewModel and calls getValue() on the delegate. The fragment is changing as well: viewModel becomes a public delegated property, so Java reaches it through getViewModel(), and binding gets @JvmField so it stays a plain field.

Rather than keep the duplicated lookup, I read the DrawerLayout once and toggle it with isDrawerOpen, closeDrawer and openDrawer on GravityCompat.START. That should be the same start gravity as the raw 8388611, and it says what the code means. I'm not wrapping my own null check around it. The gravity overloads probably do the lookup and the missing-drawer check internally, so with no start drawer the open path should still fail with an IllegalArgumentException, as the old comment describes. I still need to confirm the message matches. In the default branch I call fragment.getViewModel(), which replaces the old getValue() call through the delegate. Cases 1 and 2 stay untouched.

A test should pin down three things. A click on the closed drawer opens the start drawer, and a click on the open one closes it. Any index outside 0 to 2, negatives included, still starts a SurahListLoadJob. I also want a check that the class compiles against the fragment's new public viewModel and @JvmField binding.